The shared search-and-booking state (the current international and train searches, the chosen proposal, the chosen departure flight and trains, pinned trains, the trip direction, the business type and whether payment is by credit) lives in a class called AnalyticsHelper2. The name suggests a second analytics utility, so anyone reading the booking screens or AnalyticsHelper is misled about where this state comes from. Give the class a name that says it holds the current search session and update every user. App behaviour and the analytics events sent must not change.

AnalyticsHelper builds the event bundles, and it gets almost all of its input from static getters on AnalyticsHelper2. buildViewItemParams and getPaxPrice read the selected international proposal. buildAddToCartParams and getInternationalFlightParams read the international search. getViewItemParams reads the departure flight. getDefaultParams reads the business type. getTrainParams reads the train search request. getViewItemBundle picks the return or departure train depending on SessionHelper.isReturnTrip. The screens use the same class for more than analytics. TrainListActivity clears pinned trains for the current leg and checks isTwoWay. AfterBankActivity branches on isCreditPayment. TrainInfoActivity chooses which train to display.

So AnalyticsHelper2 is really the in-memory session of the current search and booking. Analytics only consumes it. The "2" suffix and the pairing with AnalyticsHelper make readers look for tracking code in it. TrainListActivity's class comment even has to explain that search state is shared "through AnalyticsHelper2 and SessionHelper". I want the name to match the role, so I'll call it SearchSession.

I could fold these getters into AnalyticsHelper, but that would tie booking-flow state even more tightly to analytics, which is the confusion I'm trying to remove. I could move everything into SessionHelper, which already owns isReturnTrip. That is a bigger change, though. It mixes two stores whose lifetimes I haven't compared, and it risks changing behaviour. A plain rename touches only names, so it is easy to review. AnalyticsHelper itself stays put, because it really is the analytics class.

Behaviour stays exactly as it is. The null checks in AnalyticsHelper stay where they are. The only thing that changes at each call site is the class name. Two near-duplicate getter pairs exist: getDepartureTrain and getDepartTrain, and getTrainSearchRequest and getSearchTrainRequest. TrainInfoActivity uses one of each pair, and AnalyticsHelper and TrainListActivity use the other. I'll keep both pairs unchanged here. Merging them is a separate decision, and it probably deserves its own look to confirm they return the same objects. In getViewItemBundle, SessionHelper is still written fully qualified, and I'll leave that as it is.

Every import and reference has to move. That covers AnalyticsHelper, TrainListActivity, AfterBankActivity, TrainInfoActivity, and whichever other activities and fragments set or read this state. I also need to update the prose mention in TrainListActivity's class comment. Before I drop the old name, I still need to check whether anything refers to the class by its string name, such as keep rules or reflection.

Compilation proves most of this, since a missed reference won't build. A test should still pin the observable output, so that the bundles AnalyticsHelper produces stay the same for seeded session state. With a selected proposal and a search of some adults, children and infants, buildAddToCartParams should carry item_id and a quantity equal to their sum. getDefaultParams should return an empty bundle when no business type is set. getViewItemBundle should report the return train's number when SessionHelper says it's the return leg, and the departure train's number otherwise. getPaxPrice should return 0 when the proposal has no prices.